The comment warning that putInt takes its value before its key is stranded in AppInfoUtil. It sits above recordDenied's own doc comment, so it documents nothing and readers can miss it. The preference accessors are also tucked at the very bottom of the class. The note should sit directly on the method it describes, with the accessors grouped sensibly. Behaviour must not change.

Right now the Javadoc "Note the value comes before the key." sits right before a blank line and then recordDenied's own Javadoc. Two doc comments in a row means the first is attached to nothing. Tooling won't show it on putInt, which is the one method with the surprising (value, key) order. Meanwhile putInt, putString and getString sit at the end of the class, after the method that merges into the "denied_permissions" string set. I plan to move putInt and putString so they come right after that note, with putInt first so the comment becomes its doc. I'll put getString after the short method that returns the uppercased first letter, just before openFile.

I could instead flip putInt to (key, value) to match putString. That would change a public signature, and every caller would need a look and an update, so it isn't part of this tidy-up. The bodies don't change: the same edit().put…().apply() calls and the same getString with its default. There's nothing new for a test to pin down. It's enough that the project still compiles and that existing uses of these accessors still read and write the same keys.